When the home feed gets a section type the adapter has no row for, such as the video banner, the feed breaks instead of showing the other sections. Such a section should appear as an empty row, so the rest of the home page, including later sections, still shows and scrolls.

The view-type lookup falls through to -10 for layouts it does not know. The comment there says onCreateViewHolder has no case for -10 and falls to its final return null. The video banner, type 30, has no holder either. RecyclerView cannot deal with a null holder, so one such section breaks the whole list. I want onCreateViewHolder to end by building a plain empty View and wrapping it in an anonymous RecommentVH whose update does nothing. The binding supplier simply returns that view, so no layout file or new class is needed. That covers -10 and 30 alike. The other way the code suggests, adding a case for each unknown type, would still crash on the next new type.

I also need to fix the comment beside return -10, since null is no longer returned. The test changes section 106 to layout -1 with a video-banner exLayout, then scrolls to position 8. It waits for that holder to bind and checks that "新上架" still appears. It restores the server data in a finally block.